The video player activity's public fields have vague names. controlButton, listener, contentLayout and hiddenMenuItem say nothing about what each one holds, which makes the player code and its tests hard to read. They should be renamed to describe their roles: the fullscreen toggle, the help-dialog helper, the banner container and the offline menu item.

VideoPlayerActivity has four public fields with unhelpful names. controlButton holds the view behind R.id.player_fullscreen_button. contentLayout holds R.id.player_banner_container. hiddenMenuItem holds the R.id.offline_indicator menu item. listener is actually an OptionsMenuHelper that shows and refreshes the help dialog. I am renaming them to fullscreenButton, bannerContainer, offlineIndicator and dialogHelper. Behaviour stays the same; only the names change.

Because the fields are public, every reference in other classes has to change with them. VideoPlayerClickListener swaps the fullscreen icon through controlButton. MultiActionReceiver hides hiddenMenuItem. VideoPlayerSetupTask creates and refreshes listener. The class comment mentions contentLayout, so it needs updating too. The tests touch these fields directly and must follow. The fullscreen click test should still toggle fullscreenActive, the requested orientation and the player height through the renamed button. The receiver test assigns the offline item, and the activity test counts children in the banner container. After the rename I'd grep for the old names to be sure nothing else, such as layouts or other helpers, still refers to them.